Several list adapters built on BaseViewHolderAdapter each keep their own private copy of the Context passed to the constructor, under numbered names such as context6 in the city-selection adapter. The base class already receives the same Context, so every adapter holds a redundant reference under an arbitrary name, which makes the code harder to read and easy to get wrong. The adapters should rely on the one Context they already have from the base class. Margins, padding, inflation and click handling must behave exactly as they do today.

Right now AreaCityAdapter stores the constructor's Context twice: once by passing it to super(context, layoutResId, items), and once in its own final field context6. Every DisplayUtils.dip2px call in the bind logic reads context6. Those calls produce the 6F margins and the 5 * 2F padding for the selected city, and the 0F margins and the 8 * 2.0F padding for the unselected one. The sibling adapters repeat the pattern with context2 through context7, and in each case the extra field holds the same instance that was handed to the base class.

The fix is to drop the private field and its assignment, and to read the Context the base class keeps. Inside the bind method the name context then probably resolves to a field inherited from BaseViewHolderAdapter. I still need to check that this field exists and is visible to subclasses, because otherwise nothing compiles. I'm deliberately not introducing a getter or a shared helper; that would add surface for no gain. The cities field is a similar duplicate of the base's item list, but I'm leaving it alone to keep this change to Context only.

Behaviour should not change, since the value is the same object. The only risk is a subclass that shadowed the field with a different object, or a base class that reassigns or clears its context later. I should check the base for that. The casts in DistrictAdapter, where context is cast to HomeAddressSelectActivityV4 for saveDistrictInfo and for the permission call, depend on the base holding the original Activity and not something like an application context. That is worth confirming as well. In InterestedAdapter and RefuelPriceAdapter, View.inflate now takes the base's context too.

All six adapters need the same treatment together: AreaCityAdapter, DistrictAdapter, FlowPriceAdapter, PhonePriceAdapter (both constructors), InterestedAdapter and RefuelPriceAdapter. The import of Context stays because the constructors still take it. A test should bind a selected and an unselected AreaCityAdapter item and check the pixel margins and padding for 6dp, 10dp, 0dp and 16dp. It should also check that a DistrictAdapter click still reaches the activity.